The login callback for the sync summary screen calls helpers whose names say nothing: u4.j_2.e for parameter null checks and g4.g_2 for the "not implemented" error. Anyone reading or debugging this class has to guess what those calls do. I want these calls to use the standard Kotlin runtime names, so the intent is obvious and the class matches the rest of the codebase.

In SyncSummaryLoginCallback, onError and onSuccess start with u4.j_2.e(value, "name"). In this codebase that is plainly the non-null parameter check. onProgress throws new g4.g_2 with the message "An operation is not implemented: Not yet implemented". The behaviour is correct, but the names are opaque. The same pattern is being renamed across other classes, such as EditUserDetailsLoginListener, EmailValidator and ProductSyncService. There, j_2.e becomes Intrinsics.checkNotNullParameter, and in EditUserDetailsLoginListener g4.g_2 becomes kotlin.NotImplementedError. I'm following that mapping here so the codebase stays consistent.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError and swap the three call sites. The parameter names "t" and "postLoginScreen" and the exception message text stay exactly as they are, so messages seen by callers or logs don't change. Here the helpers were written fully qualified rather than imported, so there are no old imports to drop. Probably nothing catches g4.g_2 by type, but a quick search is worth doing before relying on that. A test should check that onProgress throws NotImplementedError with that message, and that a null argument to onError or onSuccess fails the parameter check.